The call list does not follow the signed-in account. When a user signs out or a different account signs in, the list keeps showing the previous account's calls. Whenever the account changes, the list should be cleared and the new account's first page loaded, or left empty when nobody is signed in, so calls never leak across accounts.

PageLoader already keeps a query, paginates with fetchPage, and has setQuery and reloadFirstPage helpers. Nothing ties that query to the session, though, so the list stays on whatever query was last set. timeSource exposes sessionState, and an AccountSuccess there carries a session with a userId. I plan to treat that userId as the query. In init I'll launch a collector on the loader's scope that maps sessionState to the userId, or null when the state isn't an AccountSuccess. I'll add distinctUntilChanged so repeated emissions for the same user don't trigger reloads.

The switch should be a public suspend function so tests can drive it directly. If the account equals the current query, it returns LoadSkipped. Otherwise it calls setQuery, which I expect clears the state; that needs checking. It then loads the first page, except when the account is null, where it returns LoadSkipped and the list stays empty. Tests should pin down: a change of user clears the list and loads the first page; the same user twice does nothing; signing out empties the list without a fetch.